Refreshing the short-term project list, whether through the adapter's update callback or an external refresh, should replace the list with page 1. Today it can append page 1 to the existing items, or keep a stale page counter, if the last request was a load-more. A failed load-more also loses a page, and empty results can crash the fragment.

The success handler decides from `flag` how to merge results. With `flag == 1` (load more) it appends `loans` to `loansList`. The other branch we take, `flag == 2`, appears to replace the list. `callback()` and `refreshList()` call `getListPageData(1)` but never reset `flag` or `page`. So if the user just loaded more, a refresh appends page 1 onto the old list and duplicates items, and later load-mores continue from the old page number. The fix is for both entry points to set `page = 1` and `flag = 2` before fetching. That is simpler than having `getListPageData` infer the mode from its argument, and it keeps the existing flag-driven merge logic intact.

Two related gaps need fixing. In the append branch, `addAll(loans)` is called without the null check the other branch already has, so a null result probably throws. In `failure`, the load-more path has probably already incremented `page`, which still needs confirming. A failed request then skips that page on retry, so I decrement `page` when `flag == 1`. Tests should cover these cases: a refresh after a load-more yields exactly page 1, a failed load-more retries the same page, and a null load-more result leaves the list unchanged.